When the device rotates while the share dialog is open, the panel no longer spans the bottom of the screen in the new orientation. The share panel should stay full-width across the bottom after any orientation change, so it looks the same in portrait and landscape.

ShareDialog extends Dialog, and its constructor only calls super(context). The full-width layout is probably set up once when the Builder creates the dialog. After a rotation the window size is not recomputed against the new screen width, so the panel can end up narrower than the screen or wrongly sized. The Builder's setup still needs a look to confirm this. The fix I want is a public method, onConfigurationChange(Configuration), that gets the dialog's Window and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. That keeps the panel spanning the screen width, and its height still follows the content.

A Dialog does not receive configuration callbacks the way an Activity does. So the hosting Activity's onConfigurationChanged probably has to call this method while the dialog is showing, and I need to check who owns the dialog. getWindow() can return null, so I guard against that. I don't re-apply gravity here. I assume the bottom gravity set earlier survives, but I should check that. A test should rotate with the dialog open and assert that the window width equals the screen width.